Some names in ConversationRepository tell readers the wrong thing. The phrasebook loader, loadPhrasesWithMeaning, takes two string parameters called text and meanWords, but callers pass language codes: one for the phrase language and one for the meaning language. Anyone reading the signature would think it wants free text. Several news-loading catch blocks also name their generic Exception "iao", which is unclear. The names should match what the values are, so the class is easier to read and harder to misuse. Behaviour should stay exactly the same.

In loadPhrasesWithMeaning, the two strings go straight into phrasebookHelper.observePhrasesWithMeaning. The result then passes through the lifecycle binding, runs on the io scheduler, and is delivered on the main thread. The values are language codes: the language of the phrases and the language of their meanings. The names text and meanWords suggest a search string and a word list. That is probably how callers could pass the wrong thing. I'll rename them to languageCode and meanLanguageCode. I'm keeping them as plain Strings rather than adding a wrapper type. A type would be heavier, would ripple into the helper and its callers, and this is meant to be a naming cleanup.

The news loaders each call one newsSource method and hand the result to callback.onSuccess. These are getNewsByCategory, getAllNews, getChannelNews and getPriorityNews. Each is guarded by a null check on callback. Each catches Exception, prints the stack trace and calls onFailure. The variable "iao" has no clear meaning, so I'll name it e in all four places. Catching Exception stays as it is; narrowing the type would change which failures reach onFailure.

Java parameter names aren't part of the signature, so no callers need to change. I should still check whether the helper's own parameter names carry the same misleading names; they probably want the same fix for consistency. No test is needed for the renames themselves. At most, an existing test should confirm that the two codes still reach observePhrasesWithMeaning in the same order, and that a throwing newsSource still ends in onFailure.